Our Robolectric tests share one in-process fake server, and every test class cleans up after itself in its own way. Some close the social connection, some drain the shop, some save and put back the store fields they touched. This is repeated and easy to forget, and any field left out leaks into later tests. Each test should start from the seeded server state without per-class cleanup code.

Today each test class keeps its own @After hook. The presence test closes `Social`, then writes back the latitude and longitude it saved for two seeded users in a `kept` array. The companions test saves and restores 老北's `cityName` and `beFound`. Several other classes only call `social.close()` or `Shop.drain()`, and the scenic spot test runs `Screens.serverStateKeeper()`. Every hook restores only what its author thought of, so the same job is done many times and never completely. I want one reset that runs after every test and covers the connection, pending shop work and the whole store. Probably it belongs in the shared test support. I still need to confirm that it really closes `Social`, drains `Shop` and brings the store back to its seed.

Once that reset is in place, the per-class hooks, their saved fields and the `After` imports can all go. The presence test still needs the seeded latitude, because its location-error case asserts that `me.lat` does not change. I keep a single `seededLat` for that check. That test also calls `social.close()` itself, so I need to check that a second close is harmless. A good test changes store state in one test and then shows that the next test sees seeded values again, whatever order they run in.